The ticket bus detail fragment's view binding does not line up with the ButterKnife library. It calls helpers and a click-listener base class under the `butterknife.c` package, with the unclear names `c_2` and `b_2` and the methods `d`, `c` and `a`, instead of ButterKnife's published internal API. That makes the binding hard to read, and it breaks as soon as the project compiles against the real library. The binding should use the library's documented lookup and click-listener API, and behave the same: same views, same ids, same error field names, and the close button still calls `onViewClicked()`.

Right now the constructor of `TicketBusDetailFragment_ViewBinding` fills fifteen fields on the target by calling `c_2.d(source, id, "field '...'", Type.class)`. The comment above those calls says each one checks that the id is present and that the view has the right type. The close view is fetched with `c_2.c(source, R.id.close_iv, "method 'onViewClicked'")`. It gets a listener built from the fully qualified `butterknife.c.b_2`, whose overridden `a(View)` calls `target.onViewClicked()`. The class imports `c_2` but not `b_2`, and I can't tell from these names what they are meant to be. That is the whole problem: the file depends on identifiers that ButterKnife does not expose under those names.

From the argument shapes, the mapping is plain. A four-argument lookup by id, description and class is `Utils.findRequiredViewAsType`. A three-argument lookup that returns a bare `View` is `Utils.findRequiredView`. The click base class with a single abstract method taking a `View` is `DebouncingOnClickListener`, and that method is `doClick`. So I swap the imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the calls. I keep every id, every quoted field string and every target class exactly as they are, so error messages for missing or mistyped views read the same. The `closeView` field stays, because the comment says unbind uses it to detach the listener.

I could instead add a small shim package called `butterknife.c` that forwards to the real library. That would keep this file untouched, but the unclear names would live on and be copied into every binding. I could also drop the hand-written bindings and let the annotation processor generate them. That is a bigger shift in how the project builds, with more risk than the goal justifies. Renaming in place keeps the structure the same and makes the files readable.

Edge cases are mostly about behaviour that now comes from the library. `DebouncingOnClickListener` ignores rapid repeat clicks, so a double tap on close should trigger `onViewClicked()` once. I can't confirm that `b_2` behaved the same way, so that is worth a quick check. `findRequiredViewAsType` throws when the id is absent or the cast fails. That matches the intent in the existing comment, so the failure path should still name the field.

This is not one file's job. `TicketTrainDetailFragment_ViewBinding` has the same fifteen lookups. `TrainFragment_ViewBinding` uses the `c_2.c` then `c_2.b` pair, which maps to `findRequiredView` followed by `Utils.castView` on the same view, plus several `b_2` listeners. `StateDialog_ViewBinding` calls `butterknife.c.c_2.d` inline and implements the unbinder as `a()`, which must become `unbind()` to satisfy `Unbinder`. This file's unbind method probably has the same `a()` name and needs a look too. The same goes for the listener-detach code there and for any other binding under the project that still mentions `butterknife.c`.

A test should inflate the fragment's layout and construct the binding. It should assert that each of the fifteen fields is non-null and of the declared type. It should check that a click on `close_iv` reaches `onViewClicked()`. It should also check that a layout missing one id fails with a message that names that field. For `StateDialog`, which now has a visible `unbind()`, it should confirm that a second call throws "Bindings already cleared."